The store screens still depend on an older billing connector while the rest of the app already goes through the shared billing repository. That leaves two parallel paths to the billing client, each built with its own unexplained extra constructor argument. Buying, restoring an already-owned subscription and acknowledging unapproved purchases should all run through the one shared repository, so billing behaviour is consistent everywhere and the old connector can be retired.

Today `BookStoreCallback` builds `billing.BillingConnector` with a context and an extra `6`. It does this in two places. One is the ITEM_ALREADY_OWNED branch, which queries existing "subs" purchases through `PurchasesQueryCallback`. The other is the purchase setup, where both update and response handlers are attached before `purchase()` is called. The unapproved-purchase loop calls `connector.acknowledge` once per purchase, passing `AcknowledgeSuccessCallback`, `AcknowledgeFailureCallback` and a shared repeat counter. `BookRepositoryManager` is also dropping the `6` and now builds `BillingRepository(context)`, so this file is the remaining user of the old class. The repository's acknowledge entry point is `handleAck`, and it gains purchase launching plus an `onResponse` hook, so it can now cover what this file needs.

I'll import `ui.sort.BillingRepository` under the alias `BillingConnector`. That keeps every existing reference and type in this large file unchanged. Renaming each use would mean more churn for the same result. The constructors lose the `6`. Its meaning is unclear, so I still need to check that nothing relied on it. `acknowledge` becomes `handleAck`, and I have to confirm its parameters line up with the callbacks passed here. The repository's purchase launch casts its context to `Activity`, so the `context` used in the purchase setup probably needs to be an activity; that needs a look. A test should cover three things. First, `handleAck` runs once per unapproved purchase and completion fires after the last one. Second, the already-owned path queries "subs". Third, both handlers are in place before the purchase starts.